The auto crafter has two problems. When its output slot is empty it crafts as if the result stacks to 64, so items with a smaller stack limit, such as buckets, overfill the slot. It also silently deletes container remainders, such as the empty bottle left after crafting with a honey bottle. Output should respect each item's real stack size, and remainders should come out of the crafter rather than vanish.

Right now the craft routine sets `maxStackSize` to 64 whenever the output slot is empty, and the empty-slot branch caps `maxCrafts` at `maxStackSize / sampleResult.getCount()`. For a result that stacks to 16, one cycle can put far more than 16 into the slot. The bucket test shows the effect: the overfilled slot later spills as three 16-stacks and a 15-stack. When the slot already holds something, `resultStack.getMaxStackSize()` is used, so only the empty case is wrong. The narrowest fix is to bound that branch by `sampleResult.getMaxStackSize()`. I'll leave the early "slot full" check alone, because it only matters for a non-empty slot, and reword its comment. After the fix the bucket test should drop a single 16-stack.

For remainders, the crafter has no slot to hold them, so I'll ask the cached recipe for `getRemainingItems(craftingInput)` after the output is placed. I'll scale each non-empty remainder by `maxCrafts` and spawn it as an `ItemEntity` at the block's centre. A honey-bottle-to-sugar test should pin this down: the leftover grid count, the sugar count, and one stack of glass bottles among the drops. One open point still needs a look: a scaled remainder can exceed its own stack limit, and I should check how the game handles an oversized dropped stack.